The click handler in the photo list adapter chooses which editing screen to open and which feature flag to pass to it. It holds that flag name in a local variable called `str`, which says nothing about what it is for. Anyone reading the switch has to trace it down to `putExtra` before they can see that it names the boolean extra that the target screen reads. The variable should get a name that states its purpose, and the comments that mention it should be updated to match. Routing and behaviour must stay exactly as they are now.

Right now `onClick` switches on `position`. Some cases, such as 0, 8, 15 and 19, start their screen straight away and return. The others assign both `intent` and `str` and then break. After the switch, `intent.putExtra(str, true)` and `context.startActivity(intent)` run. So `str` is always the key of a boolean extra, like "hat", "sixpack" or "eyelash", that tells `Beard`, `MultiArt` or `ChestEdit` which mode to open in. The name `str` only says it is a string, which is the weakest thing you could say about it. The two comments, the one before the switch and the one before `putExtra`, name it as well, so they have to change along with it.

I'm renaming it to `extra`. I looked at other options. Turning the switch into a lookup table of class and key pairs would make the mapping clearer, but that is a restructuring and could change behaviour, and this is only meant to be a readability cleanup. A name like `featureKey` is also possible. `extra` fits better with `putExtra` and with how the comments already describe it ("becomes a boolean extra set to true"). Nearby work follows the same approach of giving vague names a descriptive meaning, for example `ldBitmap` becoming `layoutBitmap`, and `undoButton`/`redoButton` becoming turn-right/turn-left.

The rename has to be complete. Every case that breaks assigns `str`, so each of those assignments, the `putExtra` call and both comments need to use the new name. Otherwise the definite-assignment reasoning the comment describes would no longer hold, and the code would not compile. The string values themselves must not change, including the odd spellings "tatto" and "glassess" and the case 7 mapping of "mustache" to `ChestEdit`. The receiving activities probably look these keys up by their exact text, so changing a spelling could quietly break a feature. That possible dependency needs to be checked before anyone touches the spellings, and this change leaves them as they are.

Since behaviour is supposed to stay the same, the most useful test would be a routing check. For each position it would assert which component the started intent targets and that the right extra key is set to true. It would also cover the return-early positions, which start their screen without that extra, and confirm that the default case starts nothing. If the build compiles and that check passes, the rename is confirmed.